The user-given device name is stored and read through accessors called "mac", on both the device info object and the saved device record. The real MAC address lives in its own field, so readers keep mixing the two up. The name should read as a name everywhere it is used, with no change in behaviour.

LedDeviceInfo has a `mac` field with `setMac`/`getMac`, and it holds the display name, not the address. `macAddress` is the real address. DeviceRecord's `getMac` returns `deviceName`, and its own comment has to explain the mismatch. Callers that pass the title into activities, fill rename dialogs, merge saved records into cloud devices or build records all go through these misleading accessors. One adapter comment even says the title comes from `getMac`. I'm renaming everything rather than adding comments, because the comments are already there and haven't stopped the confusion. LedDeviceInfo gets a `name` field with `setName`/`getName`, and DeviceRecord gets `getDeviceName`, which matches its field.

This is a pure rename. Every caller has to move: DeviceListActivity, LedDeviceManager, GroupManager, the remote-settings activity, the adapter and the event listener. LedDeviceInfo is Serializable, so renaming the field probably affects any previously serialized instances, and that needs a look. The existing tests should keep their assertions and only switch accessors. After a rename, the saved record's `getDeviceName` should return the new name, and reading a record back by MAC should keep its name.